Several UI tests each hand-roll the same steps to open a list row: wait until an item with a given id appears, scan for its position, then tap that row. One of them only waits for the list to be non-empty. The copies should be collapsed into one shared helper so every test waits for the right item and stays short.

In StaffTest, the agent test takes the "进行中" tab's adapter data. It idles until some GSAgentData has id 2, walks a position counter until it hits that item, and clicks TestSupport.row at that position. OfficerTest repeats this for id 5 but only waits for shown.size() > 0. Its scan can therefore run past the end if item 5 is not loaded yet. ExpressAndLedgerTest's openRow has another copy and also takes a ViewPager parameter it never uses. I'll add a generic tapRow to TestSupport taking the RecyclerView, the live item list and a Predicate. It waits until some item matches, finds the first matching index, and clicks row there.

I'm using a predicate instead of an id so the helper needs no shared id type across GSAgentData and ServiceRecord. The helper waits on the predicate itself, which fixes the OfficerTest wait. It relies on the list the caller passes being the adapter's live data, as each call site already does. It also relies on row, which scrolls and idles until the holder exists. Each call site then becomes one line. openRow drops its unused pager argument, and its callers change to match. Running the existing tests again should confirm the same detail screens still open.